The padding setup in the catalog item view's initView uses vague local names (padding, padding2, padding5) that don't say which edge each value is for. There is also a redundant TextView cast. Clean both up so the code reads clearly, with no change in behavior or layout.

Right now initView computes three pixel values with DimenUtils.dip2px for 10, 20 and 5 dp. They are named padding, padding2 and padding5. The names hint at the dp value only loosely, and not at all for the 10 dp one. Only the comment above setPadding explains that 20 dp goes on both sides, 10 dp on top and 5 dp at the bottom. I want the names to carry that meaning: topPadding, sidePadding and bottomPadding. That way the setPadding call reads as left, top, right, bottom without needing the comment. I am keeping the comment, since it still states the dp values.

The explicit (TextView) cast on findViewById is noise when the project's SDK has the generic findViewById. That is probably the case, but I should confirm the compile SDK supports it before dropping the cast. Nothing else changes: same values, same orientation, same inflate into this. No test is needed beyond checking that it still compiles and the row padding looks the same.